POST requests that go through the request-wrapper path in AsyncHttpClient currently pass the wrapper's save path along, both with RequestParams and with an explicit entity. A POST should not write its response to a file. It should be handled as a normal in-memory response, so the save path must stop reaching the POST helpers.

In the request-wrapper dispatch, the POST branch checks `requestWrapper.getEntity()`. When it is null, it calls `postWithHeaders` with the params. Otherwise it calls `postEntityWithHeaders` with the entity. In both cases it passes `requestWrapper.getSavePath()` as the save-path argument, so any save path set on a wrapper carries into POST handling. I want POST responses to stay out of the save-to-file route. The least intrusive fix is to pass `null` for that argument in both calls. That leaves the wrapper, the helper signatures, and any other callers untouched. Since the helpers already take a save path, they probably treat null as "no file". I still need to confirm that in `postWithHeaders` and `postEntityWithHeaders` to be sure null does not cause a failure.

The change has to cover both the params branch and the entity branch, or the behaviour would depend on whether an entity is set. I am not touching other request types handled earlier in this method. A test should send a wrapper POST with a save path set, once with params and once with an entity. In both cases it should check that no file is written and that the response handler receives the body normally.